The player screen's content lambda is written against the project's own look-alike types for the Compose runtime and the Kotlin standard library: its composer, state, unit, lazy and function interfaces come from app-local packages rather than from androidx.compose.runtime and kotlin. That keeps this screen out of step with the real Compose runtime the rest of the app is moving to, and it leaves replace groups closed through a generic end call. The screen should build and compose against the real Compose and Kotlin APIs, with unchanged behaviour and unchanged initial values.

Today RssPlayerContentLambda imports Composer, State, EmptyMarker and ComposerConstants from app.pipeline, Unit and Lazy from app.core, Function0 and Function2 from app.functions, FunctionReference from app.intrinsics, and ComposableLambdas from app.collections. Variant 0 collects the view model's uiState through ComposeStateKt.collectAsState. It collects the fetching, online, threshold and availability flows through collectFlowAsState, with initial values false, true, 10 and false. It then remembers four callbacks in replace groups. Variant 1 wraps a fresh variant-0 lambda in PullRefreshComposables.ThemedContent. Sibling screens such as ChannelDetailContentLambda, DouyinPlayerContent and BiliChannelInfoContent are being moved onto androidx.compose.runtime and kotlin types at the same time. This screen has to follow, or it will no longer agree on what a Composer or a Function2 is.

The swap is mostly mechanical, but a few call shapes change. Each remember block opens with composer.startReplaceGroup and currently closes with composer.end(false). On the real runtime the matching close is endReplaceGroup, and I want each group's start and end to pair cleanly so the slot table stays aligned. The empty sentinel used for the rememberedValue comparison becomes Composer.Companion.getEmpty(). I hold it as a plain Object, because there is no separate marker type to name anymore. The comparison itself stays the same: when changedInstance reports a new view model or activity, or the slot holds the empty sentinel, a new reference is built and stored.

For state collection I use SnapshotStateKt.collectAsState throughout. The uiState call now takes an explicit EmptyCoroutineContext plus a default mask of 1. The four flow calls keep their initial values, their null context and their 48 and 2 arguments. Keeping the initial values matters. The comments say the later casts of isOnline and the others unbox these values, so first composition depends on them being non-null. I leave that behaviour alone and change only where the function comes from.

In variant 1 the wrapped lambda goes through ComposableLambdaKt.rememberComposableLambda with the key -19184231, tracked set to true, and 54 as the changed flags, in place of composableLambda. The real runtime remembers the lambda in the composer, so recomposing the themed container should reuse it and not allocate it again. I keep the same key so group identity does not shift.

A few loose ends need a look once this compiles. The Composer import appears twice; that is legal but untidy. The SnapshotMutationPolicy import is probably unused. ComposeStateKt may be unused here now, since every collection goes through SnapshotStateKt. The ComposableLambdaKt import is redundant too, because the call is written fully qualified. The @Override comment on invoke should name kotlin.jvm.functions.Function2. It is also still worth checking that PlayerMethodReference, PullRefreshComposables.ThemedContent and ComposeUiKt.PlayerScreen accept the real Composer and function types, since they sit in app-local packages.

A composition test should render the activity content and check several things. The initial values reach PlayerScreen before any flow emits. The remembered loadPlayUrl and recover references stay the same instance across recompositions while the view model is unchanged. Recomposing the themed wrapper does not throw a group-mismatch error, which would catch a start and end pairing mistake.